Screens and dialogs reach their context and paging state through Java-style calls such as getMContext(), getPage() and setPage() on the base classes. We want them to use plain Kotlin property access instead, so the base-class members read idiomatically. Behaviour must stay the same.

In DialogQinMiDu, the getContext() override returns getMContext(), and the RecyclerView's LinearLayoutManager is built from getMContext(). The sibling activities do the same. They also drive paging through setPage(1), setPage(getPage() + 1) and getPage() comparisons. The base classes probably expose mContext and page as Kotlin properties now, and the accessor-style calls are leftovers. So in this dialog I switch both uses to mContext. In the activities, the paging calls become page = 1, page++ and page--. The logic stays the same: refresh still resets to 1, load-more still advances before the request, and a failed load-more only steps back when page > 1.

One edge case needs a look. getContext() is an override returning mContext, so I need to check that mContext in BaseDialogFragment doesn't itself call getContext(). If it does, this override would recurse. No new test is needed beyond confirming the list still lays out and pages as before.